The upload progress on the note publish screen is unreliable. It can jump to the "upload finished" half while files are still uploading. A second publish attempt in the same view model can also start from stale progress instead of the base value. Progress should only report uploads as complete when every file has actually finished, and each new batch should start fresh.

Right now the progress callback treats the upload share as done (uploadProgress = 50) as soon as uploadProgressMap has as many entries as localFileList. An entry goes into the map on the first progress report for a file, not at completion. So once every file has reported even a tiny fraction, the bar snaps to 50 and never recomputes, because of the uploadProgress != 50 guard. The fix is to also require that every value in the map is at least 100 before declaring the share complete. Otherwise the existing averaging branch keeps running. I am keeping the size check so a file that has not reported yet still blocks completion. The map is also written from uploader callbacks, which probably arrive on other threads while it is read and iterated. So I am switching it to a ConcurrentHashMap to avoid concurrent-modification trouble during the all-values check.

The method that resets localFileList, uploadedUrlList and the map for a new set of papers leaves uploadProgress, displayProgress and progressStep as they were. A retry could then start at 50 and skip recomputation entirely. I reset the first two to progressBase and progressStep to 0. A test should cover three things: reporting partial progress for every file keeps the share below 50, full progress for all files reaches 50, and resetting the papers restores base progress.